The player view's pinch-zoom and double-tap-seek callbacks are typed with the project's own one-argument function interface. Most of the codebase is moving to Kotlin's standard function types, so callers that now pass those types cannot be stored here. GesturePlayerView should accept and expose the standard one-argument function type, so gesture callbacks interoperate with the rest of the player code without adapters.

GesturePlayerView holds two public callback fields, onPinchZoom and onDoubleTapSeek, typed as OneArgFunction from the functions package, with plain getters and setters. PinchZoomListener reads onPinchZoom through the getter and calls invoke with Boolean.TRUE or Boolean.FALSE once its accumulated scale passes the thresholds. Related classes such as PlayerViewFactory, PlayerControlsContent and FocusCallbackFunction are switching to kotlin.jvm.functions.Function1. If this view keeps the old interface, those callbacks no longer fit its setters, so its field and accessor types have to change with them. I could wrap Function1 in an adapter to OneArgFunction, but that only keeps a parallel interface alive for no gain. I'll swap the import and the types of the two fields, both getters and both setters. I'll leave them as raw Function1, the way the neighbouring fields are, rather than adding generics.

The callbacks' behaviour stays the same: the constructor still builds the detectors, and the null checks before invoke in PinchZoomListener remain. The double-tap listener that reads onDoubleTapSeek probably needs the same type change and still needs a look. A test should check that a pinch past the 1.2 scale threshold calls a Function1 set through setOnPinchZoom with TRUE, and that a pinch below the lower threshold calls it with FALSE.